The birthday text color logic passes raw integers such as 16843282 and 16842806 to resolveColorAttr. Nobody can tell which theme attributes these are without looking them up. Readers should see the intended colors directly, with behavior unchanged, so the choice of primary versus tertiary text color can be checked and maintained.

In BirthdayDismissListener, after the formatted date (or the fallback string) goes into textBirthday, the text color is set by resolving a theme attribute given as a bare int. It uses 16843282 when dateTime.element is null and 16842806 when a Calendar is set. Those values are the framework ids for android.R.attr.textColorTertiary and android.R.attr.textColorPrimary. So an empty birthday shows in the dimmer tertiary color and a chosen date shows in primary. I'll use the named constants and drop the odd (int) casts. These constants are compile-time ints, so the resolved color stays exactly the same.

ViewStateObserver colors the same textBirthday view with the same two literals, so it should switch to the same names. Otherwise the two spots that style this label would drift apart in readability. There is nothing new to test. The existing behavior to pin down is primary color when a birthday is set and tertiary when it is null or empty.